In the DialogView constructor, the binding code keeps its "which view is missing" ID in a variable named i. That makes the error path hard to read. The variable should have a name that says it holds the ID reported when a required child view is not found. This should match the view-binding code elsewhere, and behaviour should stay the same.

The constructor inflates mm2d_cc_view_dialog, then looks up control_view and view_pager in turn. Before each lookup it stores that view's ID in i. If both views are found, it builds the binding and returns. If either is null, control falls through and it throws a NullPointerException whose message names the resource of i. The comment above the variable has to explain what i means, and a bare loop-style name hides that it is the missing view's ID. Other binding code in the project is getting the same rename (missingId, missingPickerId, missingWebViewId), so I'm using missingId here for consistency.

This is only a rename. I'll leave the nested if structure alone, along with the order of the lookups and the exception text. I'm also not reshaping this into early returns, which would change more than needed. The comment gets updated to use the new name. A test should still check that a layout missing view_pager throws with that view's resource name, and that a layout missing control_view reports control_view.